The view binding classes, such as DecorationNormalBinding, find child views through an unclear helper in a camera package, `d_2.D`, and cast each result by hand. They should use the standard view-binding lookup so that the binding code is readable and no longer depends on the camera library.

Right now each `bind` method looks up every child id with `d_2.D(id, rootView)`. That helper sits under `androidx.camera.core`, and its name says nothing about what it does. Each result gets an explicit cast to the declared variable type, then a null check that breaks out of the `missingId` block. In DecorationNormalBinding that covers `recyclerView` and `refreshStateView`, while `refreshLayout` is simply `rootView` cast to SmartRefreshLayout. The helper has no place in layout binding. `ViewBindings.findChildViewById(rootView, id)` is the usual generic lookup, so switching to it lets the explicit casts go, because the type comes from the assigned variable.

The `d_2` import is replaced in every binding that uses it. That includes the chatroom list, online user list, block list and admin popup bindings, and probably more. Whether anything else in the project still uses `d_2` needs a look. Argument order also flips: the root comes first, the id second. Null handling and the missing-id path stay exactly as they are. A wrong widget type under an id still throws ClassCastException at the assignment. A test should check that `bind` fills both fields, and that a missing `recyclerView` or `refreshStateView` still reports that id name.